The view binding classes, including WalletFastActionViewFragmentBinding, implement an unclear interface `j7.b_2` and look up child views through an unclear helper `j7.c_2.a`. They should use the standard AndroidX ViewBinding contract and child-view lookup instead, so the bindings are readable and work with tooling that expects ViewBinding.

Right now WalletFastActionViewFragmentBinding declares `implements b_2`, and inside its `missingId` block it finds the RecyclerView with `c_2.a(rootView, id)`, where `id` is R.id.rvActions and the field is named actionList. From how it is used, `c_2.a` probably returns null when the child is missing, which makes the code break out of `missingId`. The same two names are used in the sibling bindings. I will switch all of them together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That keeps the null-on-missing flow and the existing casts exactly as they are.

Making one local alias for each class would be smaller, but these names mean nothing to a reader and the project already depends on RecyclerView from AndroidX. I still need to check that the viewbinding artifact is on the classpath. I also need to check that every remaining user of `j7.b_2`/`c_2` is converted, including callers that take a `b_2` parameter, and that the `getRoot` signature matches what ViewBinding requires. A test should bind a layout that has rvActions and get a non-null actionList. Binding without it should still throw the "Missing required view with ID" error with the resource name.